In NeoRenderer.getRenderer, the local variable that holds the NeoGLSurfaceView is named videoView. That name suggests a video player, not a GL surface used to probe the renderer, and it misleads anyone reading the code. The name should say what the view is. Behavior must not change.

When renderer is null or empty, getRenderer builds a NeoGLSurfaceView for the given activity. It lays the view out with WRAP_CONTENT params, centered horizontally with a zero dip top margin, and adds it to neoLoginParent. The local holding that view is called videoView, but nothing here plays video. The view is a GL surface, and it is probably there so the renderer string can be read once GL starts. The misleading name is the whole problem.

I'll rename the local to surfaceView and update its one use in the addView call. It is a method-local variable, so no other file can refer to it. Nothing else needs to change: the layout params, the log messages and the else branch all stay the same. No new test is needed, since behavior is unchanged. A compile and the existing checks, if any, are enough.